The shop settings screen's logout sends the application handler a bare numeric message code, 11002, to clear the push alias. Across the app, handler messages and activity request codes are scattered magic numbers that readers must cross-check by hand. This screen should refer to that message by a shared, named value so sender and receiver visibly stay in step.

Today logoutApp in DPShopSetActivity calls sendEmptyMessage(11002) on DpApplication's handler, then starts DPGuidelineActivity with FLAG_ACTIVITY_CLEAR_TOP. The handler in DpApplication matches on the same literal to flag that the JPush alias must be set to empty. Nothing ties the two ends together except a comment in the handler, so a typo or a renumbering on one side would fail silently.

Since the handler's switch cases are moving to named constants in DPConstants, with SET_NULL_ALIAS for the empty-alias case, I will import DPConstants here and send that constant instead. The rest of logoutApp stays as it is. The value has to remain 11002, or the code has to match the handler's case, so logout still clears the alias. DPLoadMoreFragment's logoutApp gets the same change. I should probably grep for any other sendEmptyMessage(11002) or 11001 callers still using literals. A test should check that logging out from this screen still reaches the null-alias branch.